Hierarchies currently offer only a preorder walk, and nobody hears about it when a hierarchy changes. Swing tree and combo-box models built on a hierarchy cannot refresh when nodes are inserted, removed or changed. Listener registration must work on the common base class, including on hierarchies that were deserialized. Breadth-first and postorder traversals should also be available next to preorder, so callers can walk a hierarchy in the order they need.

Today the abstract base gives a preorder iterable and little else. The listener methods of the Hierarchy interface have no working shared implementation, so the mutable and derived hierarchies cannot announce changes. I'll put addHierarchyListener, removeHierarchyListener and a protected fireHierarchyEvent into AbstractHierarchy. That way SimpleHierarchy's insert and remove, and FlatHierarchy's update, all fire through one path. The listener list is transient, so after deserialization it is null. I create it lazily on first add, and both remove and fire put up with null. I use a CopyOnWriteArrayList so that a listener can remove itself while an event is being delivered. The weak listener wrapper needs exactly that when its target has been collected. Firing is also skipped while the model is not enabled, which honours the existing enabled flag.

breadthFirst and postorder each return an iterable, like the preorder one, through anonymous-style helper classes, so every call gets a fresh iterator. The tree and combo-box models will now register in their constructors. Tests should pin down that listeners are called in order, that nothing fires when the model is disabled, that removal works during a firing, and that adding a listener works after deserialization. They should also check the order of both new traversals on a small tree.